Passing a string array, such as an address's labels and values, as an argument to the next screen does not work today. The array is parked in the app's shared object map, and the bundle carries only an integer key. The next screen reads that argument with getStringArray, so it finds nothing. Text arrays should travel in the bundle itself, the same way plain text does. This is needed for the order flow's address step to show the right data.

Right now `putPairs` in `BundleUtils` puts null, strings, numbers and booleans straight into the bundle. Any other value falls to the `else` branch. That branch takes an id from `AppApplication.appState++`, stores the value in `AppApplication.objectMap` and puts the id with `putInt`. So an `Array<String>` turns into an Int key, and a receiver that calls getStringArray on it gets null. I can't just add an `is Array<String>` case, because erasure makes that check impossible. I'll match `is Array<*>` and then check `isArrayOf<String>()`. Only then do I cast with an unchecked-cast suppression and call `putStringArray`. Arrays of any other type still go to the object map, so their readers keep working. To avoid copying the map logic into two branches, I'll move it into a small private extension, `putInObjectMap`.

One edge case: an `Array<String?>` also passes `isArrayOf<String>()`, and I expect a bundle to take it as it is. The class comment has to mention text arrays too. Callers that currently unwrap such arrays through objectMap probably need a look. A test should walk the order flow through the saved-address spinner into the address form and check that the form receives the labels and values.